The type that holds a paragraph's properties is named `PropertySet2`. That name says nothing about what the type is for, and it is used in many places: the parsers, builders, list levels, page and paragraph styles, and layout. Give it a name that states its role, so the code is easier to read and maintain. Behaviour must not change.

Across the codebase the set of paragraph properties goes by `PropertySet2`. `ContentBlock` keeps one as its `propertyMap` and builds fresh ones in `buildProperties`. `ListLevelFormat` and the style definitions return one from `getParagraphProps` or `getBorders`. `OdfTextParser` reads them to get `getPriority` and copies the borders of a paragraph style into a new paragraph. The generic name hides the fact that every one of these uses means paragraph-level properties. I'm renaming the type to `ParagraphProperties`. It is a pure rename, so a typedef-like alias or a wrapper subclass would only leave two names for one concept.

In this file that means two local declarations and the cast on the result of `copy()`. The cast matters because `copy()` probably returns a base type, so every `(PropertySet2)` cast across the project has to change along with the declarations, or the build breaks. I still need to check the files I haven't touched yet, such as writers, handlers and interface declarations like `StyleContext2`. No behaviour changes, so a successful compile plus the existing parse and round-trip tests should be enough.